The test helper that waits for background HTTP answers only runs main-looper tasks that are already due. Anything posted with a delay, such as work scheduled after a pause, never runs, so tests relying on it wait until they time out. The helper should also let the main looper's clock move forward.

Right now Await.until loops up to 500 times. Each pass sleeps 10 ms on the real clock and then calls idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() only runs messages that are already due at the current simulated time. Delayed posts never come due, because the fake clock does not move while the thread sleeps. So a callback the code under test schedules with a delay is never delivered, and the loop runs to its "timed out" assertion.

I'll switch the call to idleFor(Duration.ofMillis(20)). That moves the simulated clock forward on each pass and runs whatever becomes due. Immediate posts still run as before. The only added import is java.time.Duration. If a test needs a delay longer than the 500 passes cover, it can call idleFor itself, as the splash test does. A test should show that a delayed main-thread callback completes within Await.until.